Serializers such as ChangeSubscriptionRequestSerializer return an app-level utility array from typeParametersSerializers(), so generic serialization plumbing depends on an unrelated app helper class. They should use kotlinx.serialization's own shared empty serializer array. This keeps serializers decoupled from app utilities and consistent across the codebase.

Right now typeParametersSerializers() in ChangeSubscriptionRequestSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is correct. The issue is where that array comes from. Borrowing it from an app utility class ties a kotlinx.serialization GeneratedSerializer to unrelated app code. kotlinx.serialization already exposes a shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY, through PluginHelperInterfacesKt in kotlinx.serialization.internal. Using that keeps behaviour the same: still a shared, empty array. It also matches what the library's helpers expect. I could allocate a new empty array on each call, but returning the shared constant avoids allocation.

The same swap and import apply to many other serializers, including TintSerializer, CaptionSerializer and ScenarioSerializer. Once nothing else references EatsComposeUtils.emptyArray, that field may be removable, but I still need to check for other users. A test should confirm that typeParametersSerializers() returns an empty array.